The real-name form is validated in two places, AccountSecurityPresenter and RealNamePresenter, each with its own copy of the same four checks and the same order. I want one shared definition of these rules, so that both screens always show the same message for the same input and cannot drift apart.

Today both AccountSecurityPresenter.authenticateRealName and RealNamePresenter.authenticate run the same sequence. They check for an empty name, then an empty ID number, then the name format through ValidationUtils.isValidRealName, then the ID format through isValidIdNumber. Each presenter toasts the matching string resource and returns. The order matters: blank input should say "can not be empty" rather than "wrong format". That intent is only written as a comment in one of the presenters. I'll add a helper in ValidationUtils that returns the resource name of the first failing check, or null when every check passes. Each presenter then resolves the name its own way: ResourceUtils in one, its str helper in the other. I'm returning a name rather than a message or a boolean because that keeps ValidationUtils free of resource lookups and keeps the toasting in the presenters.

ValidationUtils now needs TextUtils, and RealNamePresenter no longer does. Its class comment should point at the new helper. A test should pin down the priority order. An empty name with a bad ID gives the name-empty key. A valid name with an empty ID gives the ID-empty key. A bad name with an empty ID still reports the empty ID first. Fully valid input returns null. TextUtils is an Android class, so plain JVM tests will probably need Robolectric or a stub.